OrdersViewModel wires its effect streams and its settings handler through helpers with unclear names such as x70.u_2.G, x70.u_2.A, x70.u_2.y and the effects type x70.s1_2. Nobody reading the class can tell what each step does without chasing those helpers. Other view models in the app are getting the same cleanup. I want OrdersViewModel to say plainly, with the standard kotlinx.coroutines flow operators and types, how its effects are transformed, merged and launched. Behaviour must not change: the same flows, in the same order, with the same latest-only semantics and the same scope.

Right now processEffects takes effects as x70.s1_2 and builds nine flows from it. Three of them go through x70.u_2.G: the CombinedFlow over MappingFlow(effects, 27) with FilterLoadingCoroutine(0), IndexedFlow(effects, 4) with FilterLoadingCoroutine(2), and the CombinedFlow over IndexedFlow(effects, 3) with FilterLoadingCoroutine(1). All nine are then handed in the documented order to x70.u_2.A. In the settings setup, x70.u_2.y(viewModelScope, settingsHandler) starts the handler. The reworked CategoryViewModel, coupon details intent and lambda files show these helpers being mapped to transformLatest and launchIn, and x70.s1_2 to MutableSharedFlow. So I am bringing this file in line with them.

I am calling transformLatest as an extension on each upstream flow, not wrapping it in a local helper, because that reads the same as CategoryViewModel. I keep each FilterLoadingCoroutine id (0, 2, 1) attached to the same upstream it has today. The return goes through merge with the flows in their current order, and the KDoc that names the merge target is updated to match. The effects parameter becomes MutableSharedFlow<Any?>. Anything that overrides or calls processEffects probably has to agree with that type, which I still need to check. The return type x70.e_2 keeps its unclear name for now. launchIn(viewModelScope) replaces the y call with the receiver and scope swapped, so I have to be careful not to reverse them by mistake.

The main risk is a quiet change in meaning. transformLatest cancels the previous transform when a new value arrives, and that has to hold for all three loading filters. A test should push two quick upstream values into each latest flow and check that only the last one's output survives. It should also check that the merged stream still carries all nine sources, and that the settings handler starts collecting in viewModelScope once the view model is set up.